The provider factories in the dagger module package implement an interface named `b_2` and call a null check named `c_2.a`, both from package `e.b`. Nobody can tell what these are. They should use Dagger's own factory contract and precondition helper under their real names, so the generated-style code reads clearly and matches the Dagger runtime the app depends on.

Today `PresenterModule_MainFragmentPresenterFactory` implements `b_2<MainFragmentPresenter>`. Its static `proxyMainFragmentPresenter` calls `instance.mainFragmentPresenter()` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From the way they are used, `b_2` is probably the factory interface and `c_2.a` the not-null precondition. I want this class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull` with the same message. That way a null from the module still fails here with the same text.

This is a rename rather than a change in behaviour. The constructor, the stored module and the non-caching get() stay as they are. The same swap has to happen in every sibling factory: the NetModule, ApplicationModule, InteractorModule and other PresenterModule ones. Otherwise the `e.b` types stay referenced. I also need to check other generated classes that probably use the same aliases. Retrofit and OkHttp still appear under short names like `s` and `x`. I am leaving those alone for now.

A test should confirm that a null from `mainFragmentPresenter()` throws with that exact message, and that a non-null presenter is returned unchanged.